In the campaign test, the step that makes the section's monsters hit for 1000 still casts the monster-map entry to Monster. That cast is now redundant noise and drags in an import used nowhere else. The test should read cleanly, with unchanged behaviour.

Inside CampaignTest's onRender callback, the test looks up "z11" in PubAssets.monsters.getMonsterMap(), casts the result to Monster and calls setAttack(1000). The goal is for the section's monsters to hit as hard as the hero has hit points. The map probably already returns a type that exposes setAttack, so the cast does nothing. It is probably left over from when the map held a looser value type, and it is the only reason org.evdevel.ssfm.vo.Monster is imported in this file.

I'll call setAttack directly on the map lookup and drop the Monster import. I'm not adding a local variable or a helper, because the one-line call inside the lambda is already clear. I still need to check that getMonsterMap's value type really declares setAttack, otherwise this won't compile. Nothing else in the file appears to need Monster. The test's behaviour shouldn't change, so the existing fight scenario stays the check: z11 still attacks with 1000.